The community nickname edit binding calls unclear short-named helpers on ViewDataBinding (`i` for scanning views, `j` for field changes) instead of the standard data binding API. It should build its views and react to field changes through the library's normal entry points, so that LiveData and include changes still trigger rebinding.

Right now the public constructor fills its bindings array with `ViewDataBinding.i(root, 23, sIncludes, sViewsWithIds)`. The change handler overrides `j(int localFieldId, int fieldId, Object object)`. The body of `j` maps local field 0 to icDesc1, 3 to icDesc2 and 6 to icHeader, and returns false when no rebind is needed. Those names do not line up with the library's own methods. So the handler may never be what the framework calls when an observed field changes. I want the standard calls instead. The constructor should use `mapBindings(root_view, root, 23, sIncludes, sViewsWithIds)`, which also passes the component and keeps the count at 23. The handler should become `onFieldChange(int localFieldId, Object object, int fieldId)`.

The object now comes before fieldId. The body reads its parameters by name, so I only need to keep the names matched to the right values. `@Override` will flag any mismatch with the superclass. The sibling bindings need the same renames, and their include links need to go through `setContainedBinding`. This file's constructor probably needs the same check. A test should confirm that changing icDesc1, icDesc2 or icHeader marks its dirty bit and returns true, and that any other slot returns false.